When the book game list fails to load a page, the list just sits there with no feedback and no retry, and later pages do not reliably show up after they arrive. Failed loads should offer a retry for the same page, and newly loaded games should appear right away.

Right now the onError callback of getBookGameList is empty, so a network failure leaves the load-more footer spinning forever. The page counter has probably already been moved forward before the request, so a retry would skip the failed page. In onResponse, games are added to data, but nothing tells the adapter, and the display depends on the adapter's loadMore callbacks happening to refresh it. I should call notifyDataSetChanged after addAll so the rows show up at once.

On error I will decrement page and call adapter.loadMoreFail, so tapping retry asks for the same page again. I still need to check that page is really incremented before the call. The null-response path stays as it is: it neither appends nor ends paging. A test should fail one page, retry, and check that the same index is requested again. It should also check that rows appear right after a successful response.